Two spots in CommentInfo are hard to read and should be tidied without changing behaviour. The second argument of `parserAttachments` has the one-letter name `s`, though the comment above it and the caller-facing `init` both call it "meta". `init` also copies each passport field into a throwaway local before using it once. Clearer names and direct reads would make later edits less error-prone.

Today `parserAttachments(encodeUrl, s)` appends `s` to the url unless it is null or the literal "metadata". The comment right above it already speaks of "meta", and `init` takes a parameter called `meta`, so the bare `s` hides what the value is. I'll rename the parameter to `meta` and keep the logic exactly as it is. A null gives no suffix, "metadata" gives no suffix, and anything else, including the default empty string, is appended before `formatEncodeData` and the `LoginAPI.FlagImg` check. The rename is source-compatible for positional callers. Any caller that passes the argument by the name `s` would break, so I still need to search the project for `s =` at call sites of `parserAttachments`.

In `init`, the locals `isv_refer_id`, `img_url`, `nickname` and `profile_url` each just hold a passport property for a single `?:` fallback. Reading `inPassPort.xxx ?: ""` inline gives the same values for `isv_id`, `cover`, `name` (through `LoginAPI.decodeContent`) and `contact` (through `LoginAPI.getContact`). The one difference is that each property is now read at its point of use rather than one line earlier, which should not matter for a plain passport object. A test should pin this down. Null passport fields should still produce empty strings. `parserAttachments` should give identical results for a null meta, "metadata", an empty meta and a non-empty meta.